Across the Compose UI code, colour values are built from packed numbers through a helper class called ColorFactory. That helper is being retired in favour of ColorUtils2, which offers the same fromLong, fromArgb, fromInt and colorOfLong entry points. Every remaining caller needs to use the replacement so the old helper can be dropped. Nothing on screen should change: the image overlay scrim and the update-notes text in LambdaAdapter must render exactly as they do now.

In LambdaAdapter two spots still go through ColorFactory. One builds the translucent backdrop box drawn over the full-size image from 2147483648L with ColorPair.INSTANCE. The other sets the colour of the update-notes text from 2567903018L. The other files touched in this migration (RetouchComposablesKt, ModalActionDialogContent, StickerUi) already swap ColorFactory for the same-named methods on ColorUtils2. So here I only repoint the class reference. The method name and the literal argument stay as they are, and I am not reworking the surrounding composables.

The risk is behavioural. ColorUtils2.fromLong has to read the long as a packed ARGB value exactly the way ColorFactory.fromLong does. Otherwise the scrim alpha or the note text colour shifts without anyone noticing. I still need to check that. I should also check whether LambdaAdapter needs an import for ColorUtils2 or can drop an unused ColorFactory import. I'll also search the project for any leftover ColorFactory uses before removing the class. A good test compares ColorUtils2.fromLong with the old helper's output for these two literals and checks the resulting alpha and RGB components. Alongside it, a screenshot check on the image tile and the notes text would catch a visible change.